The ticket storage adapter and the code around it use type and helper names that do not say what they are. A reward is held as a Category, a credit card as Formatter2, an order as CheckoutSession, and a barcode as Seller. String, empty-check and collection helpers are spread across several near-duplicate classes. This makes the storage code hard to read and easy to misuse.

The goal is to rename these types and merge the helpers under names that match what they hold or do, across every file that uses them. Stored data, method behaviour and the storage interface contract must stay exactly as they are.

Right now TicketDatabaseAdapter implements DatabaseAdapter. It holds a CryptoHelper and an AppDatabaseHelper, though the object it actually builds is a BrabelioDatabaseOpenHelper. It takes CheckoutSession for purchases, Category for rewards, Formatter2 for credit cards, AccountEntry for contact records, Notification2 for the stub click methods, OrderItem for ticket-type entries and Seller for the mobile barcode. None of those names say what the object is. Formatter2 even carries a static detectType used to name a card type. Small helpers are split the same way: StringHelper here, StringUtils and CollectionUtil in Movie2, EmptyChecks and CollectionHelper in the coming-soon callback, and CollectionFactory in the parsers. The cause is naming drift, not a logic fault.

I'll apply one consistent set of names everywhere instead of adding aliases or wrapper classes. Wrappers would leave two names for one concept, which is the problem I'm trying to remove. The new names are:
- DataStore for the interface, Encryptor for the crypto helper and DatabaseHelper for the open-helper field type.
- Order, Reward, CreditCard, ContactDetails, DatedItem, ConcessionItem, KeyValue2 and Photo for the model types.
- AppConfig for the credentials holder.
- GeneralUtils for string and empty checks, and CollectionUtils for collection factories.

On Encryptor, isInitialized and setInitialized become isValid and setValid, because the flag records whether the master-key step succeeded rather than whether construction finished. The card type text moves to a static CreditCard.typeName. I still need to confirm that it returns exactly what Formatter2.detectType returned, since that string is written into KEY_CARD_TYPE and existing rows must keep matching.

Every method marked @Override here has to match the interface, so DataStore must declare insertImpression(Order), insertEntry and updateEntry with CreditCard, insertSession, updateSession and deleteSession with Reward, insertRecord, updateRecord, findRecordByKey and findRecordById with ContactDetails, and the click methods with DatedItem. Otherwise the build breaks. The same renames reach the rest of the project:
- RequestBuilder now takes Reward in withShowtimeParams.
- Movie2 switches to GeneralUtils and CollectionUtils.
- The coming-soon callback uses GeneralUtils.isEmpty for its empty-view check.
- MoviesNearLocationParser calls setImageUrl on Photo.

In this file, the old Image already used setImageUrl, so Photo needs that same setter. The merged GeneralUtils has to offer nullToEmpty, isEmpty for both strings and lists, isBlank, defaultIfEmpty and isUnsetDate, each behaving as the helper it replaces did. The comment on the ticket-type summary parsing names the item type, so it should say ConcessionItem.

The edge cases are about behaviour drifting inside the merged helpers. GeneralUtils.nullToEmpty must still turn null into "" so the expired check stays false for a missing column. isEmpty on an address string must still treat null and "" alike, or the city/state/zip split would run on null. CollectionUtils.newArrayList must return a mutable list, because listAll adds to it. newEmptyList in Movie2.getReviews and the coming-soon callback should match whatever CollectionUtil and CollectionHelper returned before, mutable or not. That probably needs a look, since MovieSorter sorts the callback's list in place once a catalog result replaces it. Table and column constants on BrabelioDatabaseOpenHelper stay untouched, so the schema doesn't change.

Tests should pin down the following:
- An Order round-trips through insertImpression and listAll with the same confirmation number, card type text and barcode value.
- Rewards come back from listPending and listArchived with the same program, name, number handling and expired flag ("true" only).
- insertEntry and insertRecord still return -1 when the encryptor is not valid.
- A ticket-type summary string still yields the same ConcessionItem fields.
- Compiling the whole project is itself a check that no caller still refers to an old name.